Non-null annotations are inconsistent across the scheduler and functional-interface code. Some places use NonNullParam, others NonNullMark or NonNull3, and the NonNullParam name is even applied to return values and fields. Nullness tooling and readers need one non-null annotation, used the same way everywhere.

In DeferredWorkScheduler, createWorker and the worker's schedule and scheduleDelayed mark both their return values and their Runnable and TimeUnit parameters with NonNullParam. That name suggests it covers parameters only, yet it sits on return types here and on static fields elsewhere. Other classes say the same thing with NonNullMark or NonNull3. Because several differently named annotations mean "not null", any checker or IDE has to be told about every one of them, and any spot that gets missed goes unchecked. I am settling on NonNull2 as the single annotation. It applies uniformly to returns, parameters and fields.

This is an annotation swap only. Method bodies, such as wrapping a Runnable in ImmediateTask or TimedTask and pushing it to processor, stay as they are. Every other use across the codebase has to move too, including the nullable annotations in BehaviorSubject. The old declarations can go only once nothing references them. A compile of the whole project, plus the existing scheduler tests, should confirm that no reference to an old annotation name is left and that behaviour is unchanged.